When two lookup tasks in one processing rule use the same XML table, and one of them is inverted or uses different case sensitivity, the second task translates with the first task's map. In an inverted task, values stay untranslated or come out wrong. Each task should translate in its own direction and with its own case handling, whatever the order the tasks run in.

Today IBISLookupConverter caches the built lookup map in tablesCache under table_file alone. createHashMap builds that map using caseSensitive and invert. So the first task to touch a table decides the map shape, and every later task on the same table reuses it, even when its own invert or caseSensitive setting differs. For a forward task on countries followed by an inverted one, the inverted task looks up "France" in a code-to-name map and gets nothing useful. The fix is to key the cache on the table plus both settings that shape the map. A plain composite string built from table_file, caseSensitive and invert is enough. I don't want to drop the cache, because reuse across tasks with identical settings is the point of it. The document is still decompressed on a cache hit, because the default value is read from it. That part stays the same.

The test should build one XML data source with DE/Germany and FR/France. It needs two active actions on different attributes, the second inverted. It should assert that country becomes "Germany" and name becomes "FR" in the same output.